When the network drops, the device settings and storage screens need to close the device pages, but the route keys offer no way to name the settings, preview and device screens, the ROI setting screen or the WeChat binding screen. Those names should be available there so the pages close reliably.

The inner constants object of RouteKeys holds only raw action strings built from PREFIX, such as ROI_INFO_ACTION and WIFI_INFO_ACTION. Callers like DeviceSettingActivity and StorageManageActivity call RouteConstants.settingPage() and RouteConstants.devicePage(), through the import of RouteKeys.RouteConstants, when they post a close-activity event. Those names do not resolve today. The close_activity event identifies a page by the action it is opened with. So I am adding small accessors that return the existing constants: DEVICE_DATA_OPTIONAL_ACTION for the settings page, DEVICE_INFO_ACTION for the live preview, DEVICE_DATA_ACTION for the 3:4 preview, and ROI_INFO_ACTION for ROI. I am also adding a new WECHAT_BIND_ACTION.

Returning the existing constants keeps each action string in one place, so I am not duplicating literals. I still need to check that each activity is actually registered under the action these functions name. A mismatch would make the close event fail without any error. A test should confirm that each function returns exactly that registered action, and that posting a close with settingPage() and devicePage() closes both screens.